The in-app web screen currently opens every link it is given inside itself, including links to other sites, and it lets secure pages pull in plain HTTP content. Only the app's own sites should load in this screen, where the app's JavaScript bridge is available. Links elsewhere should open in the user's browser, and mixed HTTP content should no longer load.

Right now `shouldOverrideUrlLoading` passes every URL straight to `webView.loadUrl`. Any page reached by a link runs in the same WebView that has JavaScript enabled and carries the bridge. `setMixedContentMode(0)` is the always-allow mode, so HTTPS pages still load HTTP resources. I'll use the named constant `MIXED_CONTENT_NEVER_ALLOW` so the intent is plain. For navigation, I parse the target's host with `Uri` and compare it exactly against three known hosts: the host of `mUrl`, the host of `HOME_URL`, and `mUrlDoman`, whose name is unclear but which probably holds the app's domain. Matching hosts load in place. Anything else goes out through an `ACTION_VIEW` intent. I'm checking hosts rather than string prefixes because a prefix check is easy to get wrong.

A null host, as with `about:` or `javascript:` URLs, goes to the browser branch. I still need to check whether those schemes, or any URL with no handling activity, need catching. Exact matching also means subdomains go outside. `mUrl` must be set before navigation happens. Tests should cover three things: a same-host link loads in the WebView, a foreign host fires the view intent, and mixed content is refused.